Skinned drawables such as the "_menu_bg2" window background and the "_titlebg" and "_r_menun_gnbg" backgrounds are looked up by name through several separate helpers. There is ResourceUtil, which lives in more than one package, plus ThemeResources and SkinResolver. These screens should all resolve skin resources through one shared lookup, so they stay consistent when the skin changes.

IndustryStockActivity builds its window background from a skin-named drawable. It gets the id from ResourceUtil.getResId in the skin.manager package, then passes it to BitmapLoader.loadBitmap. Other screens do the same job through different helpers: ResourceUtil.getResId in ui.skin, ResourceUtil.getSkinResId in skin.res, ThemeResources.getSkinDrawableId, and SkinResolver.getDrawableId. With so many lookups, a change to how skin ids are resolved has to be made in many places, and screens could drift apart.

I will send every one of these call sites through ChartUtils.getSkinDrawableId in charview.chart5, keeping the same name strings. In this activity that means swapping the import and the single call. The bitmap loading and the setBackgroundDrawable step stay as they are. The same swap applies in the other activities, the right-menu views and the expandable adapter. I still need to check that ChartUtils resolves names the same way as each old helper, including any skin prefix and the case where no resource is found. A test should confirm that "_menu_bg2" resolves to the same drawable id as before for each skin.